The tipo-interesado search tag renders broken markup. When the code field is shown, the output contains the iframe identified as "i" plus the code property more than once, so element ids repeat. Also, the hidden code field is closed as the wrong tag. Each rendering should produce one iframe per field and well-formed inputs.

In the branch that builds the hidden code input, the tag initialises, configures and starts hiddenTagCodigo but then calls finalizarTag on textoTagCodigo. That ends the hidden input as the visible text tag, which is probably how stray or mismatched output gets in. The fix is to finish the same tag that was started. Separately, after the description text tag, the iframe with id "i" plus getPropertyCodigo() is always written unless getSoloConsulta() is true. When getMostrarCodigo() is "true", the code path probably already emits that iframe, so the id appears twice. I gate the later write on both conditions: not read-only and not showing the code.

I compare with "true".equals(...) so a null getMostrarCodigo() still falls through to writing the iframe, as it does today. The read-only case stays untouched. A test should render the tipoInteresado tag with code tintCod and assert that id="itintCod" appears exactly once.